The language screen's binding names its views by position, not by what they do. It calls them topLayout, topIcon and actionIcon. Anyone reading LanguageActivity or writing a test has to check a comment to learn that these are the back control, the search clear icon and the continue control. Rename them to say what they are, so the code and tests read clearly. Behaviour must stay unchanged.

LanguageActivity gets its controls from the binding under vague names. goBack() clicks actionIcon when launchMode is 1. The setup wires topLayout to LanguageClickListener mode 0, topIcon to ViewClickListener 6, and actionIcon to LanguageClickListener mode 1 through ViewHelper.setOnClick. The only guide to what each one is comes from the binding holder's doc comment. I'm renaming them by role: topLayout becomes backButton, topIcon becomes clearSearchIcon, actionIcon becomes doneButton. I'm not just adding comments at each call site, because the field names are what the tests touch directly. The history screen's firstIcon and secondIcon have the same problem, so they become backButton and deleteAllButton in the same pass.

This is a pure rename, so the listeners, their mode numbers and the launchMode check all stay as they are. The declared types stay too: LinearLayout, AppCompatImageView and ImageView. LocaleBindingHolder needs its fields, constructor parameters and doc comment updated. Every caller of the constructor, probably the binding factory, still needs a look to confirm the arguments line up in the same order. The Robolectric tests in MainScreenTest, NearbyNetworksTest, SettingsTest and HistoryTest need the new names. Nothing new has to be tested. The existing flows already pin the behaviour: clicking doneButton moves on to the premium screen or saves the chosen language, and deleteAllButton empties the history. Those should keep passing unchanged.